The comparison detail screen is hard to read and review. Its locals and parameters carry placeholder names like c, str, arrayList, arrayList2, arrayList3, bundle, i, f, i2, captureViewSize and captureViewSize2. These say nothing about what the values are: tab indices, cinema ids and names, pager entries, page and tab bitmaps. The names should say what each value holds, so the share screenshot, tab mapping and pager setup can be understood and safely changed. Behaviour must stay exactly the same. This includes the patch dispatch arguments, tab-name matching, bitmap order and recycling, and intent extras handling.

This activity builds a three-page pager and can capture the visible page for sharing. Today, getCurrentFragmentView switches on currentTabName, which it copies into a local called str, to set a char called c. It then switches on c to pick a fragment. The share bitmap method captures the fragment view and the tab strip into captureViewSize and captureViewSize2 and concatenates them into concatBitmaps. setupViewPager takes arrayList and arrayList2, and onCreate fills two lists with the same names. None of these names says what it holds. The comments around them already have to explain the meaning, which is a sign the names are not doing the job.

My plan is a pure rename. I keep every identifier's type and position. c becomes tabIndex and str becomes tabName. The captures become pageBitmap and tabBitmap, and the result becomes combinedBitmap. The list parameters become cinemaIds and cinemaNames, which match the intent extra keys "cinemaIds" and "cinemaNames". The joined string becomes joinedIds and the entry list becomes entries. The pager callbacks use the standard parameter names position, positionOffset, positionOffsetPixels and state. onCreate's bundle becomes savedInstanceState.

I considered going further. I could replace the char with an int or an enum, merge the two switches, or swap the hard-coded tab strings for resources. The code invites some of that: the 65535 sentinel is odd, and the names in onPageSelected are duplicated in getCurrentFragmentView. But the comments warn that these two places must stay in sync. Any structural change risks changing which view is captured, so I keep this strictly to names and leave the logic untouched. tabIndex stays a char, and the default case still assigns 65535.

Several details have to survive exactly. The Object[] arrays passed to PatchProxy.isSupport and accessDispatch must keep the same elements in the same order, so {cinemaIds, cinemaNames} and {savedInstanceState} only take new names. The argument order to concatBitmaps is tab first, then page, because the tab strip sits on top. With the old names that order was easy to swap by mistake, and the new names make it plain. Recycling must still happen after concatenation. In onCreate, a present intent still overwrites the empty lists with possibly null casts of the extras. The renamed lists still flow into CompareBusinessFragment.newInstance, and the joined ids still go to both CompareMovieFragment instances with types 1 and 2.

The same kind of cleanup is happening in sibling screens, such as the board activity, the box-office share fragment and the empty movie fragment, where bundle, i and similar names become descriptive. I want my naming to stay consistent with theirs, especially savedInstanceState and position. Nothing outside this file refers to these locals or parameters, so no callers need to change. The anonymous OnPageChangeListener overrides keep their signatures, since only parameter names differ.

Since behaviour is unchanged, tests should pin down what a careless rename could break. Selecting pages 0, 1 and 2 should set currentTabName to "经营数据", "影片票房" and "影片排片" and log the click. getCurrentFragmentView should return the matching fragment's view for each name, and null for an unknown one. The share bitmap should still put the tab strip above the page. Starting the activity without the extras should behave as before, with setupViewPager receiving nulls.